When offline content fails to download, the half-fetched unit should be cleaned up, not just have its progress touched. Right now the failure path records an update rather than discarding the unit, and saving fetched resources uses a DAO call that no longer fits the database model. This matters because partial downloads can otherwise linger.

Right now fetchOfflineContent saves the assets, then inserts flattenResources(unit, courseId) through learningResourceDao.insertAll inside withContext(Dispatchers.IO). Any exception, whether a missing unit, a bad url or a failure while saving, makes it call offlineContentRepository.updateProgress(courseId, unitId) and rethrow. The LearningRepository interface is being reshaped. updateProgress becomes deleteUnit, which is a better fit for a failed fetch because the partly downloaded unit is thrown away rather than left marked somehow. So the catch block should call deleteUnit and still rethrow the same exception. I also need to update the doc comment, which names the callback.

For storage, the DAO elsewhere now uses saveAll with database entities built through the toDataBase mappers. I'll map each flattened resource with toDataBase() before calling saveAll, rather than keeping a separate insertAll path. That means importing the mapper. A test should check that a failure, such as a missing unit, calls deleteUnit with the same courseId and unitId and that the original exception still comes out. It should also check that on success saveAll gets one mapped entity for each flattened resource.